UserValidationActivity marks which flow started it with the constants TYPE1, TYPE2 and TYPE3. The numbers say nothing about what they mean. Anyone reading the activity, its callers or the tests has to look up the Chinese comments or the class doc to learn that one means a shopping-cart order, one means opening the order list and one means a fast order. I want these public constants to have names that say which flow they stand for. The integer values that get passed along in the "type" extra must stay the same, so existing behaviour and SubmitOrderActivity's handling do not change.

Right now the activity reads the "type" extra and falls back to TYPE1 when it is missing. When the type is TYPE1 it reads selectedGoods and totalPrice, and when it is TYPE3 it reads selectedOrders and totalPrice. After the code is verified, TYPE1 or TYPE3 starts SubmitOrderActivity through buildIntent, and TYPE2 opens OrderListActivity with the memberId. The logic is fine. The problem is that TYPE1/2/3 hide what each value means. The only mapping lives in the class doc and in the short Chinese comments about "type=2" and "type=3" above getIntent.

I'll rename the constants to TYPE_SHOP_CAR_ORDER, TYPE_ORDER_LIST and TYPE_FAST_PLACE_AN_ORDER and keep the values 1, 2 and 3. The values have to stay because the int goes through intents, and SubmitOrderActivity picks its list by type and defaults to 2 when the extra is missing. I could move to an enum or an IntDef annotation instead. An enum would change how the value is serialized, and either would touch more code than a rename calls for. I'll keep the small change. The class doc and the inline comments should use the new names. That includes the note about the different defaults, which now says SubmitOrderActivity defaults to TYPE_ORDER_LIST.

Because the constants are public, every reference outside this class breaks when they are renamed. CartTest checks the type that the cart sends, and PhoneCheckTest builds the intent with the order-list type, so both need the new names. The cart screen, the fast-order screen and the order-list entry point probably use these constants as well, and I still need to search the project for all of them. SubmitOrderActivity may compare against its own literal numbers or against these constants, and I should check which. Any place that passes a bare literal keeps compiling without the rename, so those places also need a look.

There are no behaviour edge cases, since no value and no branch changes. The tests should still pin down the same things as before. The cart flow sends type 1 together with the selected goods. Validating under the order-list type opens the order list for that member. Running the existing tests with the renamed references is the check that nothing moved.